In moveNoneTaughtSubjectsToNextScheduleDay, the parameter submitUntaughtTopicModels is copied into a local variable, untaughtTopicModels, which then holds the same list. That extra name makes it look as if a separate copy is filled, when the caller's list is actually changed. I want the method to work on the parameter directly, with exactly the same behaviour, so readers aren't misled.

Right now the method assigns submitUntaughtTopicModels to a local untaughtTopicModels. That is only a second reference, not a copy. Each new SubmitUntaughtTopicModel built from the upcoming schedule rows goes into that reference, and the same reference is then passed to pushDataForServer along with submitTopicModels. The doc comment already says the caller's list is appended to, but the local name suggests a private copy. That invites someone to later assume the caller's list is left untouched, or to add an actual copy by mistake.

I'll drop the local and use submitUntaughtTopicModels directly, both where the loop appends and in the pushDataForServer call. I'm choosing this over making a defensive copy, because a copy would change what callers see, and the documented contract says they see the appended items. The isSubmitted branch, which runs a fresh query and deletes rows inside a transaction, stays unchanged. Nothing else needs to change. A test should check two things: that the caller's list grows by one entry per matching upcoming schedule row, and that the same list instance reaches pushDataForServer.